The networking and Rx helpers that screens call are imported under several different package paths, depending on which screen you open. This fragment uses core.common.biz. Others use framework.core.net, core.common.base or support.core.net. The same concepts exist in every copy: the API factory, response mapping, scheduler switching, the loading-aware subscriber and the login-retry pieces. This fragment and its siblings should use the single consolidated app-level API and Rx layer, so there is one place to maintain request plumbing. Behaviour should stay exactly the same.

This fragment makes two requests, and both follow one pattern. loadDataRefreshUserState calls reviewUGCState, and showUgcShareDialog calls UGC_ORG_Info. Each gets the news API from ApiFactory, maps the response with ResponseMapper, switches threads with SchedulerTransformer, and subscribes with an ApiSubscriber that takes the fragment. The two calls map differently: reviewUGCState uses extractResponse, and UGC_ORG_Info uses simpleExtractResponse. All four helpers come from core.common.biz. Other screens pull equivalents from framework.core.net, core.common.base and support.core.net. That fragmentation is the problem, not any runtime bug.

Other parts of the codebase are moving to app.api.ApiManager, app.rx.ResponseUtils, app.rx.RxSchedulers and app.rx.LoadingSubscriber. So here I only swap imports and call sites one-for-one. Each method keeps its own extract variant. newsApi() and switchSchedulers() keep their names. The subscriber still receives `this` and overrides handleOnNext. I'm not restructuring the chains or adding lifecycle binding where there was none. That would change behaviour and widen a change that is meant to be mechanical. PageTracker stays on core.common.biz and PreferenceStore stays on core.common.storage, because they aren't part of the consolidated layer.

I still need to confirm that LoadingSubscriber's constructor accepts this fragment type the way ApiSubscriber did. I also need to check that its loading and error handling matches, and that ResponseUtils still offers both extractResponse and simpleExtractResponse with the same semantics. The other screens need the same treatment, including the login-retry pieces, which are now named LoginRetryHelper and LoginRequiredException. Compilation is the main check. After that, a quick manual pass is worth doing: the UGC state still toggles the header layout, and the org dialog still opens on success.